The share callbacks that fire once a referral link is built have names that don't follow one pattern, so they are hard to find and match to their screens. The form-fill toolbar's callback should be named like the other screens' share listeners. The comment describing it should use the same name.

In the form-fill toolbar listener, the action_Share case shows a "Refer and Earn" toast. It builds the referral link from the share URL, the package name, the title, the description and the launcher icon, then passes a FormFillShareResultListener built with the activity to the link task's completion call. The comment above the case names that class too. Other screens are moving to names in the same style, such as UserTransactionShareListener, PageShareCallback and UnauthShareListener, so this one becomes FormFillShareListener.

This is a rename only. The link string, the extras and the return value of false stay exactly as they are. I have to rename the class in its own file and update the comment here so it doesn't point at a class that no longer exists. I should also search the project for any other references to the old name. Compiling is the real check. A test could confirm that choosing Share still brings up the share sheet with the same link.